The account tests click through the settings screen's navigation rows and the update check. They never touch the clear-cache, customer-service phone or share entries, so those actions could break without any test failing. The feedback test confirms that submission stores a row and closes the screen. It never checks the success message the user sees. I want the settings test to confirm each of those three actions gives its expected result, and the feedback test to pin the confirmation toast. That way a regression in user-visible behaviour is caught and not only backend effects.

Right now the settings test walks an array of row ids, clicks each one and checks the class name of the next started activity. Then it taps the update row and waits for the "already latest version" toast. The clean-cache (se_clean), phone (se_phone) and share (se_share) rows sit between those checks and are never exercised. The clean and phone rows probably open an AlertDialog before doing anything. To reach their effects the test has to confirm that dialog. So I pull the latest dialog from ShadowAlertDialog and click its BUTTON_POSITIVE, which needs imports for AlertDialog and ShadowAlertDialog. That uses the same getLatestAlertDialog style the seller tests are moving to. It avoids casting getLatestDialog.

After each confirm I idle the main looper, because the follow-up toast or intent is probably posted and not immediate. For clean I assert the toast "缓存清理完成". For phone I assert that the next started activity's data string is "tel:400-555-0100". The share row seems to end, in the test environment, with the "取消分享" toast once the looper runs, so I assert that text. I keep these checks before the update click. The update check uses idleUntil on its own toast, and putting these first means an earlier toast can't satisfy it by accident. Each action's result is asserted right after that action.

For feedback, clicking im_suggest may post work, so I idle the looper before typing the content. Then the type selection settles before submit. After idleUntil(a::isFinishing) I assert that the latest toast is "提交成功". That sits beside the existing database checks on uid and type, so the test pins both the stored row and what the user is told.